The hand-written GraphQL adapters, including DateAdapter, are built against a local JSON reader and writer, JsonReader2 and JsonWriter from a `json` or `app.graphql.json` package. They should use Apollo's own JSON reader and writer types, so they stay compatible with the Apollo runtime.

DateAdapter implements Apollo's Adapter<OrderFulfillment.Slot2>, but its fromJson takes a JsonReader2 imported from a `json` package, and it imports JsonWriter from there too. Other adapters do the same from `app.graphql.json`. Adapter in apollo3 declares its methods against com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so these overrides probably don't line up with the interface. I'll point the imports at Apollo's json package and change the fromJson parameter to JsonReader.

The body should need no changes if Apollo's reader offers the same calls. The loop relies on selectName(FIELD_NAMES), which returns 0 while the next name is "date" and anything else ends the loop, and that behaviour has to hold. I'm applying the same change across all the sibling adapters rather than keeping a local wrapper, because a wrapper would duplicate what Apollo already provides. Two things still need a look: whether the local json packages have any remaining users, and whether toJson compiles with Apollo's JsonWriter. A test should parse a payload with a "date" field into Slot2 and write it back.